The project's entry activity shows only a full-screen web view, and there is nothing to render in Android Studio's design preview. We want a small Compose sample, drawn with the app's own theme, that the IDE can show, so that theming and Compose setup can be checked without running the app.

Right now MainActivity extends ComponentActivity and hosts one MyWebView. Its onKeyDown override walks the page history on Back and otherwise falls through to super.onKeyDown. The file has no Compose code at all, so the Studio preview pane has nothing to show. I'm adding a minimal composable that renders a greeting Text. Beside it goes a preview function, annotated with @Preview(showBackground = true), that wraps the greeting in DalnetorTheme. Both sit at top level, outside the activity class, and the activity's runtime behaviour stays as it is; the web view still fills the screen.

This relies on other parts of the project. DalnetorTheme in net.dalnetor.myapp.ui.theme has to exist. The build also needs Compose enabled, plus material, runtime and ui-tooling-preview, and those dependency entries probably need a look. There is little to test beyond the project compiling and the preview rendering "Hello Android!".